Callers need a one-call way to store a Realm model so that it replaces any stored object with the same primary key. They also need a way to bring the Realm up to date after another instance has changed objects. Without this, each caller repeats the open, transaction and close steps.

RealmStore today offers static helpers, such as the supplier wrapping into x3 or w3, but nothing that writes one model or refreshes the Realm. I'm adding a synchronized save(RealmModel) that gets a Realm from RealmProvider, wraps insertOrUpdate in its own transaction, and closes the Realm. I use insertOrUpdate rather than copyToRealmOrUpdate because the Realm is closed straight away, so a managed copy would be useless to return. The synchronized keyword serialises callers that save at the same moment.

refresh(Class<?>) opens a Realm, calls refresh and closes it. It takes the class so callers can say what changed, but it refreshes the whole Realm. A model without a primary key probably fails in insertOrUpdate, which callers should know. A test should check that saving twice with the same key leaves one object holding the newer values, and that the Realm gets closed each time.